Record types are handled as bare integers 0 to 7 all over the app: left breast, right breast, bottle, solids, wet diaper, dirty diaper, both breasts and sleep. The records list adapter switches on these numbers to pick the title, label colour and duration text, and it checks for 7 to handle a tap on a running sleep. The export code, the edit dialog and the filter selection do the same. Reading "case 6" means nothing without the string lookup beside it. A typo or a renumbering would break things quietly. The type codes should have one named source used everywhere.

In the records list adapter, the bind method switches on rec_title_id with literal cases 0 through 7. Each case sets the title text, the label tint and the duration visibility. Case 2 also reads the bottle quantity, and case 7 reads end_date to tell whether a sleep is still running. The click listener compares rec.getTitle_id() to 7 so that tapping a running sleep calls delegate.getLastSleep() instead of opening the edit dialog. titleIdToString maps the same integers to string resources. None of these numbers is defined in one place, so nothing in the adapter says that 6 means both breasts.

The same numbers are repeated in the export switch in the main activity and in its own titleIdToString. The edit dialog's spinner handler sets editTitle to them, and the tab fragment's makeSelectionString writes "title = 6" into the SQL. That fragment also types the column names "baby_id" and "title" as raw strings. The data package already has a contract class, RecContract with an inner RecEntry, which is the usual home for column names like COLUMN_BABY_ID and COLUMN_REC_TITLE. The type codes belong beside those columns. So I will make sure RecEntry holds LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, BOTH_BREASTS and SLEEP, with the values 0 to 7 that are stored in the database now. Every call site will then switch on those names.

Why not an enum? A Java switch over an int needs compile-time constants, and the codes are stored as integers in the title column and used in SQL selection strings. An enum would need conversion at every cursor read and every query build. It would also not drop into the existing switch statements without a rewrite. Declaring them as static final ints keeps every switch legal, keeps the stored data unchanged, and leaves behaviour exactly as it is now. The refactor is purely about naming.

Being precise about the values matters most. If any constant gets a different value from the literal it replaces, existing rows would show the wrong title and colour, and filters would select the wrong records. The mapping must be exact: left breast 0, right breast 1, bottle 2, solids 3, wet diaper 4, dirty diaper 5, both breasts 6, sleep 7. I also have to watch the edit dialog. There the switch is on the spinner position, not the title. Those case labels stay as positions, and only the values assigned to editTitle become named constants. The positions happen to match the codes today, but that is a UI coincidence and I should not mix the two up. The default branches in the title lookups stay as they are for unknown codes.

Apart from the adapter, the main activity's export and title code, the edit dialog and the filter fragment each need the RecContract import and the renamed cases. Other files also compare against these numbers, probably the timers and the record-creation paths, and I should search the project for leftover literals compared against title. The column-name strings in the selection builder should use the contract's column constants too, so the table layout is described in one place.

For tests, a small unit test should assert each RecEntry constant's numeric value. That pins the database compatibility, so a later renumbering fails loudly. A test of makeSelectionString with the both-breasts filter on should still produce a term equal to "(baby_id = <id> AND title = 6)". An adapter or instrumentation check can confirm that a sleep record with no end date still calls getLastSleep when tapped.